The view-model supplier classes in the flashcards presentation layer build against unresolved `unnamed` placeholder types and are raw-typed. They should use the real Kotlin function types and the AndroidX `ViewModelStore`, with precise generic types. That way they compile and plug into `ViewModelLazy` without casts.

`ViewModelStoreProvider` currently extends a raw `Lambda` and implements a raw `Function0`, both imported from placeholder `unnamed` packages. `ViewModelStore` comes from the same place. It holds the fragment and hands back the activity's store through `requireActivity`, which throws when the fragment is detached. Because those types don't match what AndroidX's lazy view-model machinery expects, the supplier can't be handed over cleanly. I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.ViewModelStore`, and parameterize both supertypes with `ViewModelStore` rather than leave them raw. Keeping them raw would still need unchecked casts at the call sites.

The sibling suppliers get the same treatment: the factory supplier and the extras supplier, while the match-game check actions switch to the Kotlin types but keep a raw `Function0`. I'm also sharpening the doc comment to say the store is shared by every fragment in the activity. A test should check that two fragments in one activity get the same view model instance, and that calling the supplier on a detached fragment throws.